During a trip with several way points, once the first way point has been passed and the order poll reflects it, the next way-point arrival the navigation reports is not recorded against the second way point on the server, even when the driver is near it. The second way point should be reported as passed by its own index, so the order's passed way points stay correct for the rest of the trip. The speech-engine cleanup that each test repeats should also live in one shared place.

In the going-page test, a first way-point arrival already leads the server to record index 0 in passedWaypoints. The naviListener's onArrivedWayPoin callback then seems to hand over an index into the remaining route, so after the first way point is gone the next arrival also arrives as 0. The page probably passes that index straight through, which would mark way point 0 again instead of 1. I want the test to pin down the case that matters: the poll has refreshed orderDetail so that routeInfo.wayPoints[0].passState is 1, then the listener reports index 0 with a node near the second way point but not exactly on it. The server must end up with key 1 in passedWaypoints. Using a position close to the point rather than on it keeps the test from passing only on an exact coordinate match.

I gate the callback on passState of the first way point, read from orderDetail, because the page can only know the first is passed once the poll has delivered it. Firing earlier would test a different and less likely ordering. The existing deviation check through onMainRouteChanged stays after the new step, so I also confirm that path still works.

Separately, several tests override stop only to clear the static tts field on KylinTTSPlayer. Clearing it belongs in AppTest.stop for every test, since the engine is tied to each test's application. Here I drop the tts reset and keep only the LocUploadManager uploadTask reset, with the comment narrowed to match. The same overrides in the other test classes go away as well.